The highlight video list fragment calls its collaborators through names that don't say what the call does. It registers its load listener through a method named for an edit listener. It sets the draft publish limit through a "max select count" setter, and it switches edit mode through what reads like a change notification. Publishing is a "batch status update", and the item-spacing check asks whether a row is a header when it means a row that spans the full width. Reading the fragment should tell you what each call does, without opening each callee. Behaviour must not change.

Today the fragment works correctly, but its call sites say the wrong thing. In onCreate-style setup it passes itself to the adapter's setEditListener, cast to AdapterLoadListener, so the call looks like an edit hook when it really registers a load listener. setEditMode forwards to adapter.onSelectModeChanged, which reads like a callback and not a command. The list callback gives entity.getPublishLimit() to setMaxSelectCount. The delete and publish actions go through batchDeleteVideos and batchUpdateVideoStatus. The spacing decoration's getItemOffsets returns early on isHeader, when what it means is "this row spans the whole grid". Each name is accurate about how the callee works inside, and misleading about why the fragment calls it.

I want intent-named entry points, and I will add them as thin delegating wrappers beside the existing methods instead of renaming those methods. The adapter, DynamicVideoProtocol2, the header-binder interface and DynamicsTitleDialog are probably used from other places too, and SvTabFragment and ShortVideoAdapter are getting the same treatment. Renaming in place would force every caller to change together and risk breaking something I'm not looking at. With wrappers, each caller can move over when it's ready. For the header interface I'll use default methods, createHeaderHolder and bindHeaderHolder, that call onCreateHeaderViewHolder and onBindHeaderViewHolder. That way no implementor has to change. The sticky-header decoration then calls the intent names.

Some of the awkward names belong to the fragment's own refresher subclass, which probably extends a shared base. setFailureViewId becomes setLoadFailureViewId, and onPageLoaded becomes onLoadSuccess. I'll add those two forwarding methods on the subclass itself, not on the base, so the change stays inside this fragment. Its hasData override will call the adapter's hasData instead of negating isEmpty. Its request method will call loadVideoList. The isRefresh branch and the load-more branch already make the identical requestMyVideoList call, and they will still match each other after the switch. I'll leave that redundancy alone, because merging the branches is a separate cleanup.

The important edge cases are the ones where the wrappers must not drift from what they wrap. isFullSpanItem has to return exactly isHeader, or the grid spacing on header rows will shift. clearData must stay a plain clear, because the callback calls notifyDataSetChanged itself on a null refresh page and on a failed refresh. A failed load-more still keeps the items already loaded. The publish-limit setter must run only on refresh, just as it does now. onLoadSuccess has to pass hasNext, the page count (zero when the entity or its list is null), false and the timestamp through unchanged. The dialog's new show overload takes a DynamicsItem, so Dialog's no-arg show is still resolved separately.

Beyond this fragment, the adapter, protocol, binder interface and dialog each need their wrappers in place before this compiles. The casts of the callback to DeleteCallback and BatchUpdateCallback stay as they are, since the new protocol methods take the same callback types. I still need to check that nothing else in the project already declares a show(DynamicsItem) or a findItem(String) whose meaning would clash.

A test should pin down that behaviour is identical. On a refresh with data, the adapter gets the data and the publish limit, and the refresher gets the same arguments onPageLoaded used to get. On a refresh whose entity carries no list, and on a failed refresh, the adapter is cleared and notified. On a failed load-more, the loaded items stay. Header rows still get no item offsets. Edit-mode toggling, deletion and publishing each reach the same underlying adapter or protocol method exactly once.